A saved recipe that the server returns without a description can't be shown in the menu manager list: building the item crashes instead of rendering it. Such a recipe should still appear, showing its name, with no split line beside the missing text.

The item constructor sets isShowSpiltLine by trimming text1 and text2 and checking both for emptiness. The comment says both texts must be non-null here, but a saved recipe without a "content" field probably leaves one text null. Calling trim on null throws, so the adapter can't build the item and the row never shows. The constructor already sets isShowText1 and isShowText2 just above. I read them as meaning the text is present, but that still needs a check.

I'd rather not default the null text to an empty string, because that could change what the show flags mean elsewhere. Instead I put the two flags first in the condition. If either is false, the short-circuit skips the trim calls and the line stays hidden. A text of only spaces still behaves as before: its flag is set but the line is hidden. I'll update the comment to match. The test should save a recipe, drop its content, open MenuMangerActivity, and assert the first text shows the name.